UPnPMediaPlayer builds and filters track lists using the bare integers 1, 2 and 3 for video, audio and subtitle tracks. Nothing at those call sites says which number means which kind of track, so readers have to rely on nearby comments or guess, and a typo would go unnoticed. The same values are already defined as named track types on TrackInfo. The wanted outcome is that every place in this class that creates or checks a track type uses those named types, with no change in behaviour.

Today the class writes track types as raw integers. When subtitle entries are built from JSON, in two places, each TrackInfo is given type 3. selectAudioTrack, selectSubtitleTrack and selectVideoTrack walk subtitleTrackInfos and count only the entries whose getTrackType() equals 2, 3 or 1. The comments around them ("type 2", "type 3", "entries of type 1") are the only hint of what those numbers mean. The mapping logic is correct. It is just hard to read, and if one number were typed wrong nothing would flag it.

TrackInfo already exposes MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE. I expect these to equal 1, 2 and 3, following Android's MediaPlayer.TrackInfo convention, but I should check the TrackInfo class the project actually uses before swapping them in. If the values differ, this is no longer a pure rename. I'll use those constants rather than define private ones in this class, because the constructor and getTrackType already work in TrackInfo's terms, and a second set of names could drift from the first.

The change affects the two TrackInfo constructor calls and the three getTrackType comparisons. The logic around them stays as it is. That includes the n-th-of-type index mapping, the selectTrack and applySubtitleTrack calls, and the break once a match is found. The comments still speak of "type 2" and "type 3", for example the [3, 2, 2] example. I'll leave them, since they still describe the mapping correctly, but they could later be reworded to use the names. I should also look elsewhere in the class for any other literal track-type checks so none are missed.

A test should show that behaviour is unchanged. With a list of types subtitle, audio, audio, selectAudioTrack(1) should pick position 2. A subtitle index should map to the matching subtitle entry. Subtitle entries built from JSON should report getTrackType() equal to MEDIA_TRACK_TYPE_SUBTITLE. Such a test would also catch a case where the constants do not hold the values the old literals had.